This fragment's swipe-to-refresh listener and data model imports don't line up with the packages the sibling leave fragments now use for ResponseHandler and ItemData. It should resolve against the same shared classes as the other fragments, so it builds and refreshes consistently with them.

Right now the fragment imports RefreshHandler from app.handlers, ItemData from app.models and ResponseHandler from app.response. It attaches a RefreshHandler(18, this) as the SwipeRefreshLayout's refresh listener, then posts RefreshTask(18, this). The sibling fragments are moving to one layout. RejectedLeaveFragment and PendingLeaveFragment now build response.ResponseHandler for their refresh listeners, and the approver and list fragments swap RefreshHandler for ResponseHandler. Another fragment pulls ItemData from app.data. This one has to follow, or it keeps depending on classes the rest no longer use.

The plan is to import ItemData from app.data and ResponseHandler from response, drop the RefreshHandler import, and build ResponseHandler(18, this) as the listener. I keep the same index 18 that RefreshTask uses, so the refresh path stays paired with the initial load. I still need to check that ResponseHandler implements OnRefreshListener and handles index 18 for this fragment type. A test should confirm that a swipe triggers the same reload as the posted task and that the spinner stops afterward.